The card image in the queue card-pay bottom list adapter loads through Glide calls with unclear names, B0 and x, instead of the standard request API. The load should read as an ordinary Glide request, showing the launcher icon while loading and on failure.

In QueueItemCardPayBottomRecyclerViewAdapter, the card image loads through Glide.with(context).load(item.image), then calls B0 and then x, each with R.mipmap.ic_launcher, and finally into(cardImageView). The two calls with unclear names both take that same mipmap, so reading them as placeholder and error fits how a list cell should behave: show the launcher icon while the image loads and keep it if the load fails. I am replacing them with placeholder and error in the same order, and leaving the URL, the target view and the tag-visibility logic that follows as they are.

Several other places in the project are getting the same cleanup, including Glide transforms and utility helpers, so this line should follow the standard API naming used there. I could drop one of the two calls, but that would change what the user sees on failure, so I keep both. A check should confirm the image view shows ic_launcher both while loading and for a broken or empty item.image.